The HTTP data source factory, and several other classes in the project, mark nullability with @Nullable3 and @NonNull3. These annotations are not the standard nullability annotations, and the files do not import them, so the classes probably fail to compile and tools cannot read the contracts. Nullability should be expressed with the standard AndroidX @Nullable and @NonNull, so that the code builds and lint and Kotlin callers see the correct contracts. The annotations should keep their current meaning on the same fields and parameters.

In this factory the public transferListener field is marked @Nullable3. So is the listener parameter of the two-argument constructor and of the five-argument constructor. The defaultRequestProperties parameter of createDataSourceInternal is marked @NonNull3. The file imports only HttpDataSource and TransferListener, so nothing resolves these names, which are also unclear to me. The meanings are clear, though. The listener is optional, as the javadoc's "An optional listener" says. The request properties come from the base factory's shared defaults, so they are never null.

I will add imports for androidx.annotation.NonNull and androidx.annotation.Nullable and use the standard names at each of those places. I considered deleting the annotations outright, which would also fix the build. That would lose the nullable contract on a public field and on public constructors, so I keep them. Defining local annotation types named with the 3 suffix would keep the odd names alive and tools would not recognise them, so I rule that out too. The same replacement is needed in the other classes that use these names: the locale list wrapper, the data-binding classes, and the string-to-Uri loader. I probably also need to search the project for any remaining uses. The constructor chaining and the behaviour of createDataSourceInternal do not change; only annotations and imports do.

Annotations have no effect at runtime, so a behaviour test adds little. The real check is that the module compiles. Lint or Kotlin interop should then report transferListener as nullable and the createDataSourceInternal parameter as non-null. A project-wide search should find no @Nullable3 or @NonNull3 left.